The dialog helper builds its SweetDialog instances with bare integers for the style (5 for the loading dialog, 3 for the two confirm dialogs). A comment is needed just to say these are styles defined by the dialog class, and nobody can tell which style is meant without looking it up. Readers should be able to see the dialog style at a glance, and nothing should change at runtime.

Right now showLoadingDialog creates its SweetDialog with type 5 and sets up the progress bar. showConfirmDialogWithOnConfirm and showConfirmDialogWithCancel both pass 3. The comment above the loading dialog admits these numbers only mean something inside SweetDialog. I'll use the class's own named constants, SweetDialog.PROGRESS_TYPE for the loading dialog and SweetDialog.WARNING_TYPE for both confirm dialogs, and then the comment can go. I still need to check in SweetDialog that PROGRESS_TYPE really is 5 and WARNING_TYPE really is 3. If either value differs, the dialogs would quietly change style. A local set of constants in DialogUtils would be another way, but it would copy values the dialog class already owns, so I'm not taking it.

The same kind of cleanup fits SharedPrefsUtils.getPrefs, which passes 0 with a "Mode 0 is MODE_PRIVATE" comment. There I'll switch to Context.MODE_PRIVATE. It is worth a quick search for other raw dialog types elsewhere in the code, too. Nothing should change in behaviour. A simple check is that each helper still opens a dialog of the same type as before, which can be read back from the created dialog if the class exposes its type.